In the settings fragment, the two toggle helpers are hard to read because of their parameter names. In the indexed toggle, the stored setting values are called "keys" and the string resource ids are called "values". That is the opposite of what the words suggest, and a first-time reader confuses them with the preference key. Both helpers also take the fragment as a one-letter "f". Please rename these parameters, and update the javadoc and inline comments to match, so the code says what each argument holds. Behaviour must not change at all.

toggleIndexedSetting takes a preference key, a default index and two parallel int arrays. The first array, named keys, holds the candidate setting values that are read and written through InputSettings. The second, named values, holds string resource ids that are passed to getString to build cmdItem.cmdDes. So an array called keys holds values and an array called values holds labels. That clashes with the real String key parameter, which is the preference name. The fragment parameter is just f in both toggleIndexedSetting and toggleBooleanSetting, and the javadoc refers to it as f.

The fix is a pure rename. I'll call the first array choices, since it lists the two values the setting flips between. I'll call the second labelIds, since its entries are resource ids, not strings. I'll rename f to fragment in both methods. I'm keeping the parameter order and types so that call sites need no edits. Java parameter names don't affect callers, and callers pass these arguments by position. I could instead change the signature, for example take a small pair type or drop the unused tail of the arrays. That would touch every caller and go beyond a readability fix, so I'm not doing it.

The comments have to follow the rename. The block comment on the flip rule keeps its meaning with the new names. A stored choices[0] becomes choices[1]. Any other value, even one outside the array, becomes choices[0]. Only entries 0 and 1 are used. The worked example still holds: with choices {1, 2}, nothing stored and defaultIndex 1, the method reads 2, writes 1 and shows labelIds[0]. The @param tag for the fragment must say fragment, or the javadoc will point at a parameter that no longer exists. I must rename every use in the bodies, including the getActivity() calls, refreshModel(), and DeviceUtil.notifySwitchChanged in the boolean toggle. I must leave mActivity, the field used for the speak call, alone.

There is no logic change, so existing tests should pass unchanged. If I add a test, it should pin the flip rule for the indexed toggle. A stored first choice writes the second. A stored second choice, or a value outside the array, writes the first. The description comes from the label at the written index. For the boolean toggle, a test should check that the stored flag is inverted. It should also check that the description shows close when the old value was true and switch_on when it was false.